The binding classes for the account screens take a parameter typed as BindingComponent. That includes the details, action-bar and include layouts, as do the binder mappers that create them. The type now used for that argument across the binding layer is BindingRequest, so the constructors no longer match the mapper contracts they are called from. The account details binding should accept the same type as the rest of the binding code, so everything compiles and binds consistently.

AccountDetailsBinding has a public constructor that takes the requested model and an array of root views. It reads the bindings array through read with includes and viewIds, and hands the typed views at their fixed indices to AccountDetailsBindingBase. Both that constructor and the private one typed the model as BindingComponent. Elsewhere the same parameter becomes BindingRequest: in BindingMapper's inflate and inflateViews, in AccountBinderMapper's createBinding and createBindingFromViews, and in the action-bar and include bindings. So this class has to follow, or the mapper can't pass its argument through. I am only changing the parameter type. The index mapping into bindings and the order of arguments to super stay exactly as they are.

I still need to check that read and the AccountDetailsBindingBase constructor accept BindingRequest. They probably sit in the files that change alongside this one. Renaming locally rather than adding an overload keeps one entry point per binding. A test should inflate the details layout through the mapper with a BindingRequest and confirm that fields such as accountBic resolve to the right views.